The home screen folder dialog in HomeScreenDialogFolder does not reliably get the frameless, app-themed look it asks for. The style is requested too late in the fragment's lifecycle to affect the dialog window. The folder should open with no frame and the app theme every time.

Right now HomeScreenDialogFolder calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme) inside onCreateView, after inflating the layout and finding the grid. DialogFragment reads its style and theme when it builds the Dialog, and that probably happens before onCreateView runs. So calling setStyle there likely does nothing for the window. The result is the default framed dialog instead of the intended borderless one using AppTheme.

The fix is to override onCreate, call super, and then call setStyle there. That is early enough to be applied when the dialog is created. The leftover call in onCreateView goes away, so the style is set in one place only. Setting a theme directly on the dialog in onCreateDialog would also work, but setStyle in onCreate is the usual DialogFragment pattern and needs less code. Nothing else in onCreateView changes: the Adobe lookup, the grid and main_layout assignments stay in the same order. A test should open the folder and confirm the dialog window has no frame and picks up AppTheme attributes.